With no meetings stored, the session calendar's hour range comes back empty when meetings are included, though sessions and agenda items have times. Asking for the agenda's tracks without a day fails as well. Both should work. The calendar should span the earliest start and latest finish across whatever tables have rows, and the track list should cover every day when no day is given.

In the calendar-limits query with addMeetings set, the tables are listed as "sessions a, agendaitems b, meetings c". That is a cross join, so if any one table is empty the join has no rows and start and finish come out null. Even with rows present, the nested scalar MIN/MAX mixes aggregates with a bare TIME(c.runningTime_from), which is fragile. Guarding each table separately would be clumsy. Instead I'll query a derived table that UNION ALLs runningTime_from and runningTime_to from the three tables into one pair of columns. Then a plain MIN(TIME(runningTime_from)) and MAX(TIME(runningTime_to)) works the same way as the sessions-only branch, and an empty table simply contributes nothing.

In the tracks query, qWhereArgs is always {day, day}, so a null day binds two nulls, which probably throws. When day is null I'll pass null args. I still need to check that the sub-queries leave out "a.eventDay=?" in that case, because otherwise the placeholders would go unbound. The schedule query has a similar gap for a track with no day, and it needs its own fix. A test should load an event with no meetings and expect getSessionCalendarLimits(true) to return 09:00:00 to 17:00:00. It should also call getTracks(null, …) after favouriting a session and check the track and row count.